On the multicast screen, choosing the display option that should hide received data does not hide it. Incoming packets still show up in the log. They should stay off screen in that mode while still counting toward the received totals and speed.

In onReceiveData, receiveSize grows before the show mode is read. Mode 3 writes the bytes to a file. An empty branch is meant to drop display for the "not shown" mode, and every other value falls through to formatting and adding a log row. That empty branch tests showModel == 11. The "not shown" option is probably stored as 4, like the other show-config values the dialog saves. If so, that value never matches, and hidden data lands in the list anyway. I'll change the constant to 4, keep the branch empty, and update the comment that names the mode, since it explains why counting happens first. Other screens that read getShowConfigBean().getModel() probably need a check that they use the same value.

A test should set mode 4, send bytes from a group member, and check two things: no new data row appears, and the received count still rises. A second test should check that the default mode still shows rows.